The default implementations in the DRNContainer interface log by reaching into a logger instance on the Logger object (Logger.logger.d). That ties every caller to the internal logger field and to a debug-level method. Logging should go through a single direct entry point on Logger, so that how messages are emitted can change in one place without touching call sites.

Today every default method in DRNContainer except getCurrentContext (onRenderSuccess, onPerformanceItem, onEngineState, getCurEngineState, getReloadState) logs a "default impl..." message with Logger.logger.d. Apart from logging, these methods do nothing: onPerformanceItem returns an empty mutable map, getCurEngineState returns DRNInstanceState.UNKNOWN, and getReloadState returns false. That stays the same. Only the logging call changes. I switch every call to Logger.log(message), which makes Logger the single facade. Callers no longer depend on the inner logger field or on choosing a level. The message text stays exactly the same, including the interpolated item and time in onPerformanceItem.

Logger.log has to exist on the Logger this file imports. I probably need to add it there, or confirm it exists, and I need to check what level it maps to. Other uses of Logger.logger elsewhere in the project still need a look so they don't break if the field changes. The separate scheme Logger in com.didi.tools.performance.scheme is a different class and should not be confused with this import. A test could call each default method and assert its return value is unchanged and that the message goes through Logger.log.